The managed system list editor can't be reached from the workspace's Edit menu or tool bars. The other administrative editors are being made available there, so this one should be too: an Edit menu and tool bar item, with its own mnemonic, shown to users permitted to use it.

ManagedSystemListDialog already works as an editor. It builds its panel and clears panel and workspace on close. Nothing registers it as a workspace action, though, so the shell has no Edit menu or tool bar item for it. The situation, query, history configuration and user administration dialogs each get the same kind of static registration. I'll follow that pattern rather than invent another: a static addTool() that builds an ActionAdapter with no dispatcher, action id 285 and a ResourceGroup keyed "MSL_EDITOR". It enables the item, sets the -19007, -19006 and -19008 flags, sets the -11030 mnemonic from KfwBundle's "MSL_EDITOR_MNEMONIC", and hands the item to WorkspaceActions.addAction. The call sits inside the usual unit.entry/f.exit trace.

The hook needs imports for WorkspaceActions, ResourceGroup and ActionAdapter. The bundle probably needs MSL_EDITOR entries and the mnemonic key. Id 285 must stay distinct from 230, 250, 260 and 270. Something at workspace start-up still has to call addTool(). A test should check the registered action is found under 285 with its flags set.